When the API answers with a non-2xx status, neither callback fires, so the caller waits forever and never learns the request is over. The same goes for ads when there is no connection: the dialog shows, but nothing is handed back. A caller should always get an outcome. Error statuses should end in the failure callback, and a missing connection should still hand a result back after the dialog.

Right now a test in ApiCallTest pins down that a non-2xx status calls neither callback: after deleteData() and a list, the results stay empty. A non-numeric ad_priority field and a stopped server each already end in "failed". An error status is just as final for the caller, so silence there is a gap. The sensible fix is to route error statuses to onFailed as well rather than add a separate path. The ads side probably needs the same treatment: with no connection, showInter should show the "Internet connection" dialog and still hand back "none" instead of nothing.

I'll fold the status case into the existing failure test. It runs the bad-field list, then deleteData() and another list, then stops the server. That test should now see exactly three "failed" results, one per case, and I'll drop the old neither-callback test. In AdsTest, the no-connection test should expect "none" from showInter and still wait for the dialog.